The base activity imports the API class only to compare against its success constant in its message handler. We want that dependency gone, with the handler behaving exactly as now: it stores end_time only for success messages with arg2 1000 and ignores everything else.

Today the handler in BaseActivity checks that msg.what equals API.REQUEST_SUCCESS and msg.arg2 equals 1000. On a match it casts msg.obj to WxLoginBean and stores "" + bean.data.end_time under "end_time_cord", so an end_time of 0 is saved as "0". That comparison is the only use of API in the class, so the import exists just for one constant. I plan to compare against the literal 1 and drop the import. This only works if API.REQUEST_SUCCESS really is 1, which I still need to confirm in the API class. If it is some other value, the handler would quietly stop saving end_time.

I considered adding a private named constant, but a single literal next to the 1000 already in the same condition is consistent and avoids new names. The javadoc currently names API.REQUEST_SUCCESS, so it has to say "what 1" instead. Whatever posts to this handler, probably through HttpAPI, must keep sending what 1 on success; that still needs a look. A test should check that what 1 with arg2 1000 stores "0" for an end_time of 0, and that any other what or arg2 leaves the preference untouched.